Searching the attendee list should ignore accents: typing "brunó" should still find "Bruno Silva". Also, after opening an attendee, writing them a message and coming back, the list should still show the search results, not drop the filter.

The people test already filters attendees by the "VIP" tag and then searches with "bruno", which narrows the list to "Bruno Silva". The matching probably folds case only, so a query typed with an accent, as users with accented keyboards often do, finds nobody. I want to fold diacritics on both the query and the names rather than only lowercase them, so that an accented name also matches a plain query. When the list is resumed, it probably reloads its attendees and loses the current query. It should instead apply the query again, on top of the chosen tag.

The test should search with "brunó" and still expect only "Bruno Silva". After the message is sent and the attendee list is paused and resumed, it should assert that the list still shows only "Bruno Silva", before moving on to the new thread in Messages.